The icon loader and its companion classes keep weak references and a pending-request list as raw types. Every read needs a manual cast, and the compiler cannot check the contents. Give these fields proper type parameters so the casts can go, with no change in behaviour.

In IconLoader, `pending` is a raw ArrayList. `contextRef` and `iconsRef` are raw WeakReferences, so `recycleIcons` has to cast `iconsRef.get()` to TypedArray. LoaderRunnable likewise casts `pending.remove(0)` to LoadRequest and casts the context and icons it gets from the references. The constructor already builds the context reference as `new WeakReference<Context>`, but assigns it to a raw field. Because nothing declares what these hold, a wrong element type would only show up as a ClassCastException at run time. The raw types also draw unchecked warnings.

I will declare `ArrayList<LoadRequest>`, `WeakReference<Context>` and `WeakReference<TypedArray>`, then drop the casts wherever the fields are read. That includes LoaderRunnable, LruDrawableCache's `contextRef` and DelayedAnimationStarter's `viewRef`. The alternative of suppressing the warnings would keep the casts and the risk. I also simplify `load == true` to `load`. The null checks on the references and on what they return stay the same, so recycle and reload behave as before. Other writers to `pending` or `iconsRef`, such as `reloadIcons`, probably still need a look to make sure they store the declared types. A test only needs to confirm that queued requests still load and that recycling still works.